Phone-number and ID-card checks are spread over several helpers with different names: PhoneValidator, ValidateUtil, InputChecker, InputValidator and FormatValidator. The login screen and the other forms could end up accepting different numbers. Every screen should use one shared validation entry point so the rules stay consistent.

Today LoginActivity.submitLogin strips spaces from phoneInput and then calls PhoneValidator.isMobileNumber. The binding-mobile steps, PhoneBaseActivity and the card-input screen each call their own helper for the same check, for example ValidateUtil.isMobileNumber, InputChecker.isPhoneValid and FormatValidator.isValidMobile. It is unclear whether these helpers all apply the same rule. Keeping several copies means a fix to one can miss the others. I am routing every caller to a single Validators class, with isPhoneNumber for phones and isIdCard for ID numbers. I prefer this to keeping PhoneValidator and forwarding from it, because callers would still import scattered names.

In this file only the import and the one call change. The space stripping before validation and the toast on failure stay as they are. The same swap applies across the other screens. Some old imports, such as ValidateUtil in the real-name screen, probably stay because other calls still use them. A test should check that numbers with grouping spaces are accepted after stripping, and that each screen accepts and rejects the same inputs.